The pre-return screens (the logistics fragment, the return-book fragment, the return-address list and the scanning activity) are hard to read. Every query call is wrapped in a redundant cast. Visibility is set with raw 0 and 8. Toasts use a bare 1 for the duration. API results are matched against bare numbers like 153, 154 and 155. Nobody can tell what these mean without a comment or a lookup. The code should state its intent directly through named values and clean chaining, with exactly the same behaviour on screen and the same handling of every API response.

Today every `aq.id(...)` and `aq3.id(...)` result in these screens is cast to `PQuery` before `.text`, `.visibility` or `.clicked` is called on it, and the list setup in `initList` wraps the whole `adapter(...).scrolledBottom(...)` chain in a cast before `.itemClicked`. In `init()` the login and logged-out branches toggle `btn_pre_logic`, `btn_pre_return` and `preaddress_info` with literal 8 and 0. `onApiReturn` dispatches on `handle == 153`, `155` and `154`, and the failure path for 155 shows a toast with duration 1. The adapter's `render` also casts `getItem(position)` to `CurPreReturnBook`.

None of this is wrong at runtime. It is noise that hides what the code does. The comments prove it: one has to say "Toast duration 1 is Toast.LENGTH_LONG", and another has to explain what 153 means. The fix is to say it in the code. I'll use `View.GONE` and `View.VISIBLE` for visibility and `Toast.LENGTH_LONG` for the toast. Handles will be compared against named constants on `ApiHelper`: `HANDLE_PERADDRESS_INFO` for 153, `HANDLE_RETURN_BOOK` for 154 and `HANDLE_MY_PRERETURN_BOOK` for 155. `ApiHelper` is probably where the request handles are defined, so it is the natural home for them, and the sibling screens can share them. I still need to check whether those constants already exist. If they don't, I'll add them with exactly these values. A mismatch would silently route a response to the wrong branch.

Dropping the casts only compiles if `id()` and the chained calls are already typed to return `PQuery`. I'll confirm this on the query class. The chain `adapter(...).scrolledBottom(...).itemClicked(...)` must also keep the `PQuery` type through every step. If any step returns a base query type, I'll keep that cast rather than force it. Likewise, removing the `(CurPreReturnBook)` cast relies on `MyPreReturnBookAdapter` being a typed `PageAdapter<CurPreReturnBook>` whose `getItem` returns the element type. I need to check that the declaration matches before removing it. The same applies to `BooksAdapter` with `PreAddress`.

I'll make the change across every screen that repeats the pattern, so the codebase doesn't end up half converted. That means the casts and the 154 handle and toast duration in `FragmentPreReturnbook`, the 153 and 154 checks in `PreReturnBookActivity`, and the casts in `PreReturnAddressFragment`'s adapter. The handler names passed to `clicked`, `scrolledBottom` and `itemClicked` are resolved by name, so I must leave the strings `"onSignin"`, `"onReturnBook"`, `"scrolledBottom"`, `"itemClicked"` and `"onReturn"` exactly as they are.

Edge cases are about preserving equivalence. `View.GONE` is 8, `View.VISIBLE` is 0 and `Toast.LENGTH_LONG` is 1, so the displayed state is identical. The null-item path in `render`, which returns the empty view, is untouched. So is the ordering in the 153 branch, where `preCode` is copied before login state changes and `init()` reruns. The existing comments that mention the raw numbers can stay, since they still describe the meaning, but I could trim the now-redundant ones later.

A test should pin the handle constants to 153, 154 and 155 so that a future edit can't remap a response. It should also check that `init()` shows `btn_pre_return` and `preaddress_info` and hides `btn_pre_logic` when `isLogin` is true, and the reverse when it is false. Beyond that, a clean compile is the main check that the casts were truly redundant.